The course and paper response callbacks, including the note list loader, no longer match the network layer's callback contract. Their onSuccess overrides take an http.ApiCall, or an unclearly named aw type, instead of retrofit.Retrofit. The overrides need to line up so the module builds and successful responses reach the fragments again.

NoteLoadCallback extends ResponseCallback and overrides onSuccess with a second parameter of type http.ApiCall. Because the method carries @Override, the compiler rejects it unless the base class declares that exact signature. ResponseCallback probably now hands callbacks the retrofit.Retrofit instance, so I have to check its declaration before editing. A sibling-consistent fix means importing retrofit.Retrofit and changing only the parameter type. I keep the parameter name apiCall so nothing else in the body moves. I'd rather not add a bridging http.ApiCall type, because that keeps two parallel abstractions around. The body stays as it is: finishLoading(refreshing) runs before the data is applied, so the indicator still clears when the body has no data.

The same retyping is needed across the paper and course callbacks. In DeletePaperCallback, Response should also come from retrofit. GuidesListCallback now calls showGuides instead of buildGuideList, so that fragment method name needs checking. A test should show that a successful response dispatched through ResponseCallback actually reaches this override. It should also confirm that loading finishes even when the data is empty.